On the My Orders screen, when loading the unpaid or other order lists fails because of a network error or a server-side error, nothing happens. The progress dialog keeps spinning, pull-to-refresh never stops, and the user gets no message. Failures should end the loading state and tell the user what went wrong. A failed network call in the later request on this screen should also be reported.

Right now the two order-list requests in this activity have empty onFailure and onError callbacks. On success the code probably dismisses pd and calls myOrdersListView.stopRefresh(). On failure none of that happens, so the dialog and the refresh header stay stuck forever and the user has no idea why. I'll write one small private helper that dismisses pd only if it is non-null and showing, stops the list refresh, and shows a toast with a message. Both list loaders can call it from onFailure with a generic "网络连接失败" and from onError with error.errormsg. That avoids copying the same three steps four times.

The third request is a single action rather than a list load, and I'm not sure it uses pd or the refresh header. So there I only add a toast for the network failure and leave its onError as it is. One edge case is that errormsg could be null or empty; that is probably worth checking in ErrorInfo. A test should simulate a failure and an error response on each list load and check that the dialog is gone, the refresh has stopped, and the right text is shown.